The package still routes all Base64 work through its own Base64Util helper, even though the platform ships Android's Base64, which does the same job. Encryption info parsing (salt, HMAC key and value, verifier hash input and value, encrypted key value), password encoding in StringUtils, and decoding of embedded drawings in EmbeddedDrawingLoader should use the platform implementation. Results must stay byte-for-byte the same with the same flags, so the package depends on one well-tested codec and does not carry a parallel copy.

Today EncryptionInfoReader parses the XML descriptor with an XmlPullParser. Whenever it finds one of the binary attributes, it calls Base64Util.decode(attrValue, 0). Those attributes are saltValue in two places, encryptedHmacKey, encryptedHmacValue, encryptedVerifierHashInput, encryptedVerifierHashValue and encryptedKeyValue. StringUtils.encode calls Base64Util.encodeToString(..., 2), and EmbeddedDrawingLoader calls Base64Util.decode(str2, 0). The call signatures mirror android.util.Base64 exactly, down to the int flags argument. That makes the helper probably a local duplicate of the platform class.

I replace each call with android.util.Base64 and add the import to each file, keeping the same flag values: 0 (DEFAULT) for decoding and 2 (NO_WRAP) for the password encoding. I do not write a wrapper or switch to java.util.Base64. A wrapper just moves the duplication somewhere else. java.util.Base64 has no int flag parameter, treats line breaks and padding differently, and needs API 26 on Android. android.util.Base64 also throws IllegalArgumentException on malformed input. The lenient parser in EncryptionInfoReader and the catch-all around the drawing decode in EmbeddedDrawingLoader should behave as before, unless Base64Util threw something different, which I still need to check.

Other files in the package probably call Base64Util too. I need to find every caller before deleting the helper. Plain JVM unit tests will now hit the android.jar stub of Base64 unless they run under Robolectric or an instrumented runner, so I need to check that setup. Tests should decode a known EncryptionInfo XML and compare the salt, the key values and the verifier values against expected bytes. They should also check that StringUtils.encode gives unwrapped output with no trailing newline.